The MQTT manager misbehaves under reconnects and concurrent use. Message listeners can be added or removed while incoming messages are being delivered to them, which can break delivery. A failed subscribe can leave its topics pending with nothing to retry them until some other event happens. Each reconnect or disconnect also leaves the old Android client's resources registered. I want topics retried promptly, listeners usable from any thread, and old clients released cleanly.

Three separate problems sit in this manager. First, messageListeners is a plain ArrayList. Iterating it to deliver a message while another thread adds or removes a listener can throw ConcurrentModificationException. Listeners change rarely and are read on every message, so a CopyOnWriteArrayList fits better than wrapping every access in a lock. Second, the subscription worker waits on lock. When a subscribe fails, the callback moves subscribingTopics back into pendingTopics under that lock, but it never wakes the worker. The retry then probably sits until some unrelated notify arrives. Calling lock.notify() right there, still inside the synchronized block, lets the loop pick the topics up on its next pass. Because it uses notify rather than notifyAll, it is worth checking that the worker is the only thread waiting on lock.

Third, MqttAndroidClient registers receivers and a service binding that disconnect alone does not release. In connect, an existing client is disconnected and then replaced. In disconnect, the client is nulled out. Both paths leak unless unregisterResources() runs after the disconnect attempt. It has to run even when disconnect throws, so I put it after the catch. Tests should cover adding a listener during message delivery, a failed subscribe being retried without any other trigger, and repeated connect and disconnect cycles not piling up registrations.